The generated-style binding class for the lot discount fragment calls its base class and helpers through short, unclear names such as w(), x(), p(), K(), C(), i(), with types like o_2, J_2 and B_2, and sets text through an unrelated coil3 network class. It does not line up with the standard Android Data Binding and Lifecycle APIs, so it is hard to read and maintain. It also has no way to set its variables by id. I want it expressed against the real ViewDataBinding, LifecycleOwner, MutableLiveData and TextViewBindingAdapter APIs, and it should handle setVariable for its four variables.

Right now the class extends FragmentLoteDiscountBinding and overrides base methods under names that tell me nothing. From their bodies I can work out what each one is. w() reports pending bindings and asks both included components. x() resets mDirtyFlags to 2048, invalidates the children and then calls C() to schedule a rebind. A() sends field changes to the per-LiveData handlers. I() passes the lifecycle owner down. p() is the binding pass. Inside p(), K(slot, liveData) re-registers observers, .e() reads a LiveData value, and q() on each child runs its pending bindings. The setters call i(id) and then super.C(), which are property notification and rebind. The static block builds an o_2 include table with a(...), and the constructor maps bindings through u.z(...).

The trouble is that none of these names say what they do. The text write even goes through g.N from coil3.network, which has nothing to do with TextViews, so the import list is misleading. I also find no setVariable override in the class. That means anything that binds generically by variable id, like an adapter or a shared helper, cannot set the view model, the callbacks or the loading flag on this binding.

I will map each call onto its real Data Binding counterpart. Pending-binding check, invalidate, field change, lifecycle owner and binding pass become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Inside those, the rebind, observer, value, notify and child calls become requestRebind, updateLiveDataRegistration, getValue, notifyPropertyChanged and executeBindingsOn. Constructor setup uses setContainedBinding and setRootTag, and the hint lookup in the binding pass uses getRoot(). The include table becomes IncludedLayouts with setIncludes, and mapBindings takes a null component. IncludedLayouts is a nested type of ViewDataBinding, so it should resolve unqualified through inheritance. I still need to confirm that the parent binding really extends ViewDataBinding. I am keeping the bit masks, slot numbers, layout ids and variable ids exactly as they are, because the comments tie them to the constructor casts. I considered a small wrapper over the unclear calls, but that only adds another layer of names. Using the framework API directly is clearer.

For setVariable I follow the ids the setters already notify: 30 for the date callback, 36 for the spinner callback, 64 for isLoading and 178 for the view model. Any other id returns false so callers can tell it was not handled. Casting isLoading to boolean will throw on a null Object. That matches how generated bindings behave, so I will leave it. The p() mentioned in the invalidateAll comment should probably be updated to the new name.

The sibling binding impls for lot management details, shipping details and the user-data form block get the same treatment. That covers InverseBindingListener with onChange and TextViewBindingAdapter.getTextString for two-way text. I should check the remaining binding classes for the same unclear imports, so that the coil3 import and the old type names are gone from all of them.

A test should inflate this binding and confirm a few things. setVariable should return true for 30, 36, 64 and 178, and false for an unrelated id. After a view model with a discount price is set and executeBindings runs, discountDiscountPrice should show that price. Right after construction, hasPendingBindings should be true. After the pass, changing the price LiveData under a lifecycle owner should update the text again, which shows that the observer registration at slot 0 is still in place.